The jigsaw card adapter casts each entry of the left and right item lists to CommodityPuzzle.Companion.CommodityPuzzleElementItem every time it reads a field: image URL, title, subtitle, operation and operation content. These casts appear to be redundant. They make each binding line long and hard to scan, and they add compiler noise. I want these bindings to read the fields directly, with identical behaviour. Images, texts and click jumps must stay exactly as they are. The same kind of redundant cast in the other card classes should be tidied at the same time.

The adapter's binding code does the same thing in four places: the one-left, two-left, one-right and two-right layouts. It takes `item.left` or `item.right` and, for index 0 and index 1, loads the image through `ImageLoadManager.loadImage` with the `internet_logo_60_60` placeholder. It then sets title and subtitle text views and wires `OnMultiClickListener`s that call `card.handleJump` with the entry's `operation` and `operationContent`. It uses the page code and the `"jifen_items_click"` tag for every jump. Every one of those field reads wraps the list element in an explicit cast to `CommodityPuzzle.Companion.CommodityPuzzleElementItem`. That is the only reason most of these lines need wrapping.

The need is readability, not a fault in behaviour. As far as I can tell, the lists behind `item.left` and `item.right` are already typed with that element class. If so, the cast is an identity check that the compiler flags as unnecessary. Before touching anything I want to confirm the declared element type of those properties. If they turn out to be typed more loosely, dropping the cast would not compile, and the casts would be carrying real meaning.

One alternative the code suggests is to pull each element into a local value once, such as a first and second entry per layout. Then the bindings and the listeners' closures would use those values. That reduces repetition further, but it reshapes every function and changes what the lambdas capture. I prefer to remove only the cast and keep each expression's shape. That way, each new line corresponds one-to-one with the old one and is easy to verify by eye. A later pass can introduce locals if someone wants that.

Semantics stay put. The listeners still index into `left`/`right` when clicked, as they do today, so capture and timing are unchanged. The `left.isEmpty()` early return stays where it is. The code still reads index 1 after that guard, and that behaviour is untouched here; I am not changing any bounds logic in this cleanup. The right-side listeners in the one-right layout still take their context from `holder.iv_0_commodity_one_left` and `holder.iv_1_commodity_one_left`, exactly as now. I am leaving that alone rather than mixing a behavioural change into a type-only cleanup.

Other cards have the same pattern in a different form: casts that Kotlin's smart cast already makes redundant. In `LoginCard`, `getOrgInfo` can take `viewHolder` directly. In `WalletCard`, the balance formatting inside the `try` can use `viewHolder.tv_money_num`. In `AddCardCard`, the first use inside the logged-in branch keeps its cast to `AddCardCardHolder`, and the following `startWebViewActivity` call then relies on the smart cast. The logged-out branch keeps its own cast, because it has no earlier cast to lean on. I'll check each site to make sure a preceding cast or type check really establishes the smart cast before dropping anything.

Testing is mostly about proving nothing moved. The project should compile with no new errors, and the "no cast needed" warnings should be gone. A binding test, or a manual check of each of the four jigsaw layouts, should confirm the following. Both images load from the entries' `imgURL`. The title and subtitle views show the same entries' text; only entry 0 in the one-left and one-right styles. Each tap target still passes the correct entry's `operation` and `operationContent` to `handleJump`. For the other cards, the wallet balance should still format and fall back on a bad number. The login card should still fetch org info, and the add-card tap should still open the web page when logged in.